The row-creation code in LogAdapter and the other list adapters inflates item layouts through an unclear helper, `androidx.databinding.e_2.b`. It passes a static field of that helper as the attach-to-parent argument. That hides what the call does and whether rows get attached to the RecyclerView. Rows should be inflated through the standard data-binding entry point and explicitly left unattached, so the code is readable and correct.

Right now `h` in LogAdapter builds each row by calling `androidx.databinding.e_2.b` with the inflater, `item_employee_log`, the parent RecyclerView and `androidx.databinding.e_2.b`. That last argument reads the helper's own static field as the attach flag, so I can't tell from the call what it passes. For a RecyclerView, the view holder must not be attached to the parent at inflation, because the RecyclerView adds it itself. The intent is clearly the usual data-binding inflate with attach set to false.

I'll call `DataBindingUtil.inflate` directly, with a literal `false`, and add the import. I'm not relying on that static field, since its value is unclear. The null check, the cast to `TextDetailBaseBinding` and the use of `.e` for the view holder stay as they are. The same pattern appears in the other adapters (PaymentDetailState, AttachFileAdapter, InstallmentAdapter, GatePassAdapter and others), so I'll update them all the same way. A test should inflate a row through `h` and check that the returned holder's view has no parent, and that the binding cast still succeeds.